When the recorded voice file cannot be opened during save, the screen gets stuck. The loading dialog never closes and the save button stays disabled, so the user cannot retry. A failed open should close the dialog and make the save button usable again.

In onSave the button is disabled inside a synchronized block so that a double tap cannot start two MP3 builds. The only place that re-enables it is the completion callback. Later, while the builder is being set up, opening voiceFile is wrapped in a try/catch. On an exception the code prints the stack trace and sets builder.enabled to false. With hasVoice off, no encode thread is created, so the completion callback probably never runs. That leaves loadingDialog showing and saveButton disabled for good. A voice file that merely doesn't exist is a separate case: it keeps hasVoice true with no input, and I'm not touching it.

The fix goes in that catch block. I dismiss loadingDialog, guarded against null and using dismissAllowingStateLoss because the activity may already be saving state, then clear the field and call saveButton.setEnabled(true). I also update both comments so they describe the new behavior. A test should force the voice file open to fail and check that the dialog is gone and the button is enabled.